In the message center, if a load-more request fails to start, the page counter has already moved forward. The next load-more then skips a page, so messages are missed. A failed load-more should leave the page position where it was before the attempt.

Today loadMessages starts the request inside a try block. When that throws, the catch prints the stack trace and, if the activity is still alive and not finishing, shows a toast and closes the indicator. Nothing else is restored. Mode 2 is the load-more path, and `page` has probably been incremented before the request is built, so a start failure leaves the counter one page ahead. I decrement `page` in the catch only when mode is 2. A refresh probably resets the page itself, so it needs no rollback. I put the decrement before the activity check on purpose. The counter is fragment state and has to be corrected even when the activity is gone, whereas the toast is not needed then.

I also update the method's doc comment to describe the rollback. I still need to confirm where `page` is actually incremented, and whether LoadListCallback already decrements it on failure, so a request that fails after it starts is not rolled back twice. A test should make the request start throw in mode 2 and check that `page` is unchanged. It should also check that mode 1 leaves `page` alone.